The login screen tests only exercise logging in itself. The screens a user reaches next are untested against the fake server: filling in the first-login profile (nickname and sex) and moving on to the main screen, setting a login password for an account that was created by SMS code and has none, and logging out from settings back to the login screen. I want tests that drive each of these screens through their real clicks and check the server-side result or the screen the app moves to, so that regressions in these account flows are caught.

Right now the test class registers users through the server's `account/sendSmsCode` and `account/login` calls in a `registered` helper. That helper always passes `CryptoUtils.encrypt(password)`. Nothing gets stored on the device side, so any screen that needs an existing session has no token to send. The new tests cover the profile, set-password and logout screens, and all of them assume the app already holds a logged-in user.

First I need a way to register a user without a password, because the set-password flow only makes sense for an SMS-only account. I'll let `registered` accept a null password and send an empty string in that case instead of encrypting it. Then I'll add a `loggedIn` helper. It registers the user, asks for a fresh SMS code, logs in with phone and code only, and reads `userId` and `token` from the response's `data` map. It builds a DAO `User` from those, saves it through `GreenDaoManager.updateLastLogin`, and hands the token to `SecurityLib.instance.setToken`. I could instead drive the LoginActivity UI in each test to get the session. But that would tie three unrelated flows to the login screen, and the login flow already has its own tests. Going through the server call keeps the setup short and still gives a real server session.

For the profile test, I'll launch `InformActivity` with `enableMarketInvite` set, type a nickname, tap `ivSexV`, and submit. I'll then await until the server-side user's `nickName` matches. Because the request is asynchronous, awaiting is safer than asserting straight away. After that I'll check that `sex` is "2" and that the next started activity is `MainActivity`. The "2" encoding for that view is what the app sends, and the test pins it down. For set-password, `LoginPwdActivity` gets `phoneNums` and `isSetPwd=false`. I'll obtain a code through the existing `askCode` helper, type the password, submit, and await `isFinishing`. Then I'll compare the stored password with `CryptoUtils.encrypt("abc12345")`, which covers both that the request went out and that it was encrypted. For logout, I'll click `setting_logout` and confirm the dialog found through `ShadowDialog.getLatestDialog()`. Then I'll assert that `isLogin()` is false and that the application's next started activity is `LoginActivity`. I'm looking at the application's shadow rather than the activity's, because the navigation is probably started from an application context.

The `pause()` calls before clicks matter. ButterKnife debounces clicks, and the earlier sex tap or code request could otherwise swallow the submit tap. There is a related problem in the shared base: ButterKnife re-enables clicks by posting to the main looper, and a test can end with that still queued, which could leak into the next test. So the shared `ServerScreens` base gets an `@After` method that idles the main looper.

The phone numbers 13800000006 to 13800000008 are distinct, so each test gets a fresh user on the shared server, and the stored last-login user is overwritten each time. The logout test registers with a password, so it doesn't depend on the empty-password path.

I still need to confirm that the server's login response really carries `userId` and `token` under `data`. I also need to check that `InformActivity` reads the nickname from `infrom_edit`, which is the id as spelled in the resources.